ApiService still depends on the project's own `reactive.Single` and `reactive.BrandState` types, so callers can't use it with standard RxJava operators. The interface should expose RxJava 2 types instead. `getCachedPage` in particular should return an RxJava `Observable` rather than a `BrandState`.

Right now `ApiService` imports `reactive.Single` and `reactive.BrandState`. The Single-style calls such as `getConfig` return that custom Single, and `getCachedPage(int, Integer)` returns a `BrandState`. The class comment describes three call styles (Single, suspending with a Continuation, and Flow), with `getCachedPage` as the one exception. I'm moving to `io.reactivex.Single` and `io.reactivex.Observable`. The raw Single types keep their place, and `getCachedPage` becomes an `Observable`, since a cached page can plausibly emit more than once. The comment changes to match. The Flow and Continuation methods stay as they are.

Other code probably still depends on the old types. Implementations of `ApiService`, any adapter that builds `BrandState` or `reactive.Single`, and callers of `getCachedPage` all need a look and an update. RxJava 2 must be on the classpath. A test should check that `getCachedPage` returns an `Observable` that emits the cached page, and that `getConfig` returns an RxJava `Single` that callers can subscribe to.